The image loader only delivers raw Bitmaps through an ImageLoadListener. Kotlin view code wants a Drawable passed to a plain function callback, and it needs null on failure so it can fall back. There is also no simple way to warm an image ahead of display without writing an empty listener each time.

Right now ImageLoader fetches through OkHttp and hands the result to the main thread via ImageLoadListener, with onLoadSuccess(Bitmap) and onLoadFailed(). The new Kotlin callers, probably the BC views that reach the loader through ImageLoaderManager, want a Drawable in a lambda. I'd rather not make each of them wrap the bitmap in a BitmapDrawable and write a two-method anonymous listener. So I'll add loadDrawable(Activity, String, Function1<Drawable, Unit>) on top of loadBitmap. It wraps the bitmap with activity.getResources() so density scaling is right, and it calls the callback with null on failure, so one function covers both outcomes.

Taking kotlin's Function1 keeps the method callable as a Kotlin lambda while the class stays in Java. Java callers then have to return Unit.INSTANCE. preload reuses loadDrawable with a no-op lambda rather than adding a new path, so it behaves exactly like a normal load. A test should pin down three things: success yields a BitmapDrawable around the loaded bitmap, failure invokes the callback once with null, and preload does not throw.